Loading indicators are spread across several separate LoadingIndicator objects in different packages, each with its own entry points and parameter names. Screens, including the VeltaRex detail input screen, should all use one shared indicator from app.indicator so that loading looks and behaves the same everywhere.

Right now InputVeltaRexDetailViewRenderer imports loading.LoadingIndicator. It calls LoadingIndicator.FullScreen() when state.isLoading is true and otherwise renders InputFanCollectionDetailContent. Other screens use different variants, such as Show(), Show(isLoading), Content() and FullScreen(isLoading = …). So the same idea has several APIs. I'm moving every caller onto the shared app.indicator object. It has FullScreen, with an optional visible flag, for full-screen and overlay cases, and Button for inline cases. Here I only change the import and call FullScreen() with no arguments.

I keep the existing if/else rather than passing visible = state.isLoading, as the verify renderer does. Here the indicator replaces the content instead of overlaying it, so the branch itself already decides visibility. I still need to confirm that a no-argument FullScreen() defaults to showing, since the other callers now depend on that too. Once all callers have moved, the old loading.LoadingIndicator may be unused, but that needs a look. A test should check that isLoading true renders only the full-screen indicator, and false renders only the detail content.